The home screen fragment that shows live events, the workshop strip and interest filters no longer builds. It calls members on its LiveData fields, the support action bar, the nested scroll view and the banner callback whose names are unclear and do not resolve against those types. It also implements the topic-click listener without the type argument that the listener now needs. I want the fragment to compile again and keep its current behaviour. That covers observing the workshop and interest data, hiding the action bar on resume, the delayed scrolls to the interest and workshop sections, and forwarding a tapped interest to the banner view model.

Right now the fragment observes LiveData through a call named `e(owner, …)` and reads the current value with `d()`. It hides the action bar with `supportActionBar?.B()`, scrolls with a one-argument `t(y)` on the NestedScrollView, and pushes the selected interest with `_callback.l(…)`. It also calls `AppConstants.is_coming_from()` as if it were a function, and reads `attachedFragmentList` as a property on `upcomingAndRecordLiveViewHolder`. None of these names resolve to anything sensible on the real types, so the class will not compile. The class header also uses the bare `BaseAdapter.OnTopicClickListener`. The sibling fragments are also moving to `RecyclerviewItemClick<LiveEventList>`, so the adapter listeners are probably generic now and this one has to say `OnTopicClickListener<InterestGroup>`.

The fix is to map each unclear call onto the standard API it plainly stands for, guided by how each is used. Where a lifecycle owner and a lambda are passed, that becomes `observe`. A no-argument read compared against `false` becomes `.value`. A call on the action bar in `onResume` becomes `hide()`. `is_coming_from` is compared to a string, so it is a property. The single vertical offset becomes `smoothScrollTo(0, y)`, keeping x at zero so only the vertical position moves.

For the banner callback I use `setValue` rather than `postValue`. The assignment happens inside a click handler, which probably runs on the main thread, so the observer in `observeInterestFilterLiveData` sees the value straight away. `UpcomingSessionFragment` goes with `postValue` for `launchConversionData` while `RecLiveSessionFragment` uses `setValue`, so either form compiles. Here the synchronous one is the more faithful choice.

The view holder accessor is the one spot that needs care. `getAttachedFragmentList()` appears to return a nullable list, while this method promises `MutableList<Fragment>`, so I assert non-null. I still need to check whether the holder can return null before it is bound. If it can, callers of `getAttachedFragmentList` would crash.

I am deliberately not changing any behaviour here. Both observers on `myWorkShopConnsumed` stay: the one set up in `onViewCreated` and the one in `observeWorkshopPlan`. When the value is false, both still hide `layoutLimitExhausted` and scroll. The interest observer stays tied to `requireActivity()` and still rebuilds `interestGroupList` on every emission. The `renew_page` plus `comingFromLearnDetial` condition in `onResume` keeps its exact meaning, and the flag is still cleared only inside the delayed scroll. I also need to confirm that the topic-click override's parameter type matches `InterestGroup` once the listener is generic. The body already reads `interestGroup.interestName`, so it probably does.

A test should pin down several things. The fragment compiles against the generic listener. `onResume` hides the action bar, and scrolls only when `is_coming_from` equals "renew_page" and the learn-detail flag is true. A false emission on `myWorkShopConnsumed` hides the limit-exhausted layout. Tapping an interest sets that exact `InterestGroup` on `bannerViewModel._callback`, so the callback observer receives it. The same pattern of changes is going into the other fragments in this area alongside this one.